Presenters disagree on how they tie a request to the screen that started it. Some call a helper named bindToView, some bindView, some bindLifecycle, and they all reach the attached view through a field whose name is no longer what the shared presenter base is meant to offer. Anyone writing or reading a presenter has to guess which variant is current. All presenters, the login presenter among them, should use one lifecycle-binding helper and one field name for the view. Requests must still be dropped when the screen goes away, and login behaviour must not change.

The login presenter has three request paths. The password login, the verify-code request and the verify-code login each run a model call through RxUtils.bindToView(mView) and then subscribe with a ProgressSubscriber built from the view's activity and progress dialog. Its onNext handlers hand results to the view: showResult for the code request, and handleLoginResponse for the two login paths. handleLoginResponse parses the JSON and calls showCheckResult when state is "11", otherwise showJson. When parsing fails it dismisses the progress dialog itself. The other presenters do the same thing under different names, bindView in the card-activation presenter and bindLifecycle in the VVIP guide presenter. That is the inconsistency to remove.

I am moving every presenter to RxUtils.bindToLifecycle and to mRootView for the view reference. The other presenters in this set are being moved to that shape as well. I could keep mView and only make the helper names agree, but the presenters are being aligned on one convention, and the field and the helper belong together. Adding aliases so the old names keep working would leave the same confusion in place. The base presenter probably has to expose mRootView, and RxUtils has to offer bindToLifecycle with the same meaning the old helpers had. I still need to check both. Any leftover references to bindToView, bindView, bindLifecycle or mView in presenters not covered here need a project-wide search.

This is a pure rename. The ProgressSubscriber arguments, the true flag on the two login calls, the "11" branch and the dialog dismissal on JSONException all stay as they are. The password-login onNext still skips super.onNext, as its comment notes, and I am not touching that path's behaviour in this pass.

The first test is a full compile, which will catch any missed rename. After that, a presenter test with a fake view should check three things. A "state":"11" reply reaches showCheckResult with the phone and code, and any other reply reaches showJson. A reply that is not valid JSON dismisses the dialog. A subscription still made when the view's lifecycle ends delivers nothing to the view afterwards.